In the connected screen, the prompt selection says it shows the like prompt "while connected", but the flag it reads is really the user's VIP status. The code and its comment should say VIP, so that nobody confuses it with the real VPN connection state.

Right now, when the rating prompt is not due, the screen checks VpnState.isConnected(). If that is true, it shows layoutLike unless the user has already liked, and hides the rating and ad containers. The doc comment calls this "while connected." That same flag is what the diagnose report sends as is_vip_user, and it also picks the gold VIP tab icon. So it is almost certainly a VIP flag with a misleading name. The confusion matters in places like InterstitialAdManager, where VpnManager's real isConnected() sits beside it in the same condition.

I plan to rename the accessor to isVip across every caller and fix this comment to say "for a VIP user." A thin wrapper would leave the misleading name in place. I still need to confirm the renamed method returns exactly the same value, so behaviour here stays unchanged. Some comments elsewhere probably still describe it as connection state, for example in AdCache and PromoManager, and need a look. A test should pin down the case where the rating prompt is not due: a VIP user sees the like prompt unless they have liked, and the ad container stays hidden. A non-VIP user should still fall through to the ad-or-like branch.